In UserRepository, the helper executeInTransaction spells out the fully qualified androidx.room.SharedSQLiteStatement in its parameter list, while every other Room type in the file comes in through an import. This makes the signature harder to read and breaks the file's style. The type should be referred to the same way as the rest.

Today executeInTransaction takes a UserDaoImpl, a SupportSQLiteStatement and an androidx.room.SharedSQLiteStatement. The last one is written with its full package name inline, while RoomSQLiteQuery, DBUtil and SupportSQLiteStatement are all imported at the top. Callers such as the one passing __db.setResyncStatement are not affected by how the type is spelled. The fix is to import androidx.room.SharedSQLiteStatement alongside the other androidx.room imports and use the short name in the signature. Behaviour and the method's contract stay the same.

I could leave the qualified name in case of a clash. Before importing, I should check that nothing else in the file is named SharedSQLiteStatement; I see no such clash. No test needs to change, since this is purely a compile-time naming matter. A successful build plus the existing transaction tests is enough to confirm it.